The profile screen's record-list callback uses names that no longer fit the rest of the screen. Stopping the pull-to-refresh spinner goes through an opaque `k()` call, the log tag is read from `logTag`, and the list adapter gets a `showAuthor` value. Sibling callbacks are moving to readable names (`onRefreshComplete`, `TAG`). This callback should match them, so the profile record list keeps building and refreshing as before.

Right now the record-list callback, on a network failure, shows the "cannot connect" toast and calls `refreshLayout.k()` when `stopRefreshing` is set. On success it logs through `activity.logTag`, rebuilds a `ChannelShowAdapter` from the parsed records, and again calls `k()` at the end, even after a caught JSON error. The activity now holds a `PullToRefreshListView` with the library's `onRefreshComplete()`, a `TAG`, and an `audioPlayer` field instead of `showAuthor`. So the old references need renaming to keep this compiling. The refresh callback gets the same tag and refresh renames, and the user-info and goodnight callbacks get the same tag rename.

I'll swap in `onRefreshComplete()`, `activity.TAG`, and pass `activity.audioPlayer` as the adapter's third argument. That last one assumes `ChannelShowAdapter` now takes a player in that slot, which I still need to confirm. The `stopRefreshing` guard stays in both places, so the initial load still won't touch the spinner. A test should check that the spinner stops after a failure, after success, and after malformed JSON whenever `stopRefreshing` is true, and never when it is false.